Two daily games mishandle edge cases. On the spin screen, tapping "spin" with no network opens the no-network screen, but the day's spin still counts as used and the button stops responding, so a user who reconnects cannot spin that day. On the scratch screen, once the daily limit is reached, scratching past the threshold shows nothing, so the user gets no explanation. An offline spin attempt should cost nothing and leave the button usable. A scratch over the limit should clear the card and show the toast "Today Limit is Over". Tests should cover both cases.

In SpinActivity_SK, when the network check fails, the else branch only starts NoNetworkActivity_SK. The fact that nothing else happens there suggests SPIN_COUNTER is incremented and the click guard is set before the check runs. If so, the failed attempt uses up the spin and leaves the button ignoring every later tap. I could move the increment and the guard below the network check, but that means reordering code the animation path depends on. The smaller fix is to undo both in the else branch: decrement SPIN_COUNTER and set click back to false before opening the no-network screen. I still need to confirm the counter really was incremented on this path, because otherwise the decrement would push it below zero.

In ScratchActivity_SK, the progress listener only acts while the user is under the limit. Over the limit, scratching past 0.3 does nothing. I want an else-if branch that, once progress passes 0.3, hides the scratch view and shows the toast "Today Limit is Over". It should also check that the view is still VISIBLE, so further progress callbacks don't repeat the toast.

The tests in this class need to match. For the spin, a new test signs in, builds the activity, and keeps the current active NetworkInfo so it can be restored later. It sets the active network to null and clicks the button. It then asserts that the next started activity is NoNetworkActivity_SK and that SPIN_COUNTER is still 0. Next it restores the network, clicks again and waits four seconds. At that point the counter should be 1 and the button text should match "00:5" plus one digit. That shows the button accepted the second tap and the cooldown timer started.

The existing over-limit scratch test currently asserts that the toast count doesn't change. It has to expect exactly one more toast with the latest text "Today Limit is Over". It should keep its checks that the timer stays GONE and that no activity is started. Asserting exactly one extra toast also guards against the toast repeating as scratching continues.